In RGBExtendedEntry's inner helper, calls on the outer entry go through casts that do nothing: it is cast to CellEditorEntry before updateCommand and to Node before getAdapter. These casts clutter the code and may raise redundant-cast warnings. Remove them, with behaviour left exactly as it is.

The inner class of RGBExtendedEntry refers to its enclosing instance through RGBExtendedEntry.this. In applyValue it casts that reference to CellEditorEntry before calling updateCommand. In getCommandStack it casts it to Node before calling getAdapter. RGBExtendedEntry extends TextCellEditorEntry, so both methods are probably reachable on the enclosing instance without any cast. That makes the casts upcasts with no effect, only noise and probably warnings. Calling RGBExtendedEntry.this.updateCommand(value) and RGBExtendedEntry.this.getAdapter(CommandStack.class) directly keeps the same targets. The cast on the CommandStack result has to stay, because getAdapter returns a general type.

One edge case needs checking. If updateCommand or getAdapter were private in a superclass, or shadowed in RGBExtendedEntry, dropping the cast could change which method is called. Both look like inherited public or protected members, so I don't expect a change in behaviour. The compiler will confirm this. NoColorEntry no longer has the same pattern with Node. No new test is needed. The existing colour-entry behaviour, where applying an RGB adds the command to the compound command, should stay the same.